When an agent picks an SMS template that contains a date/time placeholder and then adds the appointment to the calendar, we need confidence that the event it creates begins at the date and time chosen in the scheduling pickers, and is a timed event rather than an all-day one. Today nothing guards this flow, so a regression that shifts the month, drops the minutes, or marks the event all-day would go unnoticed.

The only change is a new test in NewsChatJobsTest, so production code stays as it is. The SMS screen, SendFreeSMSActivity, shows a list of templates loaded from the getSmsTemplates response. A template whose message has a [datetime] placeholder probably brings up the datePickerScheduled and timePickerScheduled controls, and btnAddToCalendar then fires a calendar intent. I want a test that stubs one such template, "Viewing", selects it, sets the pickers, taps the button, and checks the intent that was started.

The tricky part is the month. DatePicker.updateDate takes a zero-based month, so 2 means March. I read the beginTime extra back through java.util.Calendar and compare YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE as a single list. That catches an off-by-one month or a 12-hour clock mix-up, and the assertion failure prints all five fields together. Reading the result in the default time zone makes the check match the way the activity most likely builds the time. For the pickers I use setCurrentHour and setCurrentMinute, which work on every API level Robolectric might run. I read allDay with a default of true, so the extra has to be present and false for the test to pass. Before opening the SMS screen I sign in and stub the template response, and I wait until the "Viewing" row is on screen before clicking it.